The payment repository is hard to read and maintain. Its reactive return types, schedulers and chain operators use short, opaque names, so nobody can see at a glance which thread work runs on or where results arrive. The comments have to say it instead. The BuildConfig import also points at a different package from the one the rest of the app uses. I want this code written in the reactive library's own, recognisable type and operator names, matching the view models and repositories being cleaned up alongside it. Behaviour must not change: work still runs on the AsyncTask pool and results still arrive on the main thread.

Right now the repository declares two lazy schedulers. `subscribeScheduler` is built by `mq.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)` and `mainScheduler` comes from `sp.a_2.a()`, both typed as `p_2`. Every public method returns a `q_2` and ends with `.w(subscribeScheduler).r(mainScheduler)`. The three methods that need the user are `getGateWayUrl`, `getOrderBilling` and `getToken`. Each starts from `q_2.n { local.getUserInfo() }` and continues with `.m { userInfo -> zaloPayWrapper... }`. The names tell a reader nothing. Only the KDoc ("Work runs on the AsyncTask thread pool, and results are delivered on mainScheduler", and the note that the user is read lazily on subscribe) explains what the chain does.

The comments and the call shapes fix the meaning of each piece. `p_2` is a Scheduler and `q_2` is a Single. `w` is subscribeOn and `r` is observeOn. `n` defers a callable until subscription, so it is fromCallable. `m` maps a value to another Single, so it is flatMap. The scheduler factories are Schedulers.from over the executor and AndroidSchedulers.mainThread. The sibling files being converted at the same time use the same mapping. In ForgotPasswordViewModel, `a_2.b(...)` becomes `Schedulers.from(...)` and `q_2.n` becomes `Single.fromCallable`. SessionRepository gets the same scheduler pair. I want this file to agree with them exactly.

I could add type aliases or thin wrapper functions over the short names and leave the bodies alone. That would keep two vocabularies alive, and every reader would still need to learn the mapping. Writing the real library names straight into the code removes the mapping entirely. The comments then only have to explain intent and not decode the operators. I'll use fully qualified names for the two scheduler factories to match how SessionRepository does it, and import only Scheduler and Single.

Several details have to survive the rename. The order must stay subscribeOn first and observeOn second, so that callers still touch views safely in their handlers. The user has to keep being read inside fromCallable, so the read happens on subscription on the pool thread and not when the method is called. The `getCustomerId()!!` inside flatMap must stay where it is. A stored user without a customer id then still throws inside the chain and reaches the subscriber's error handler, not the caller. `completePayment`, `getBanks` and `getOrderStatus` only move their scheduler calls to the new names; their sources are unchanged. I'm also swapping the `app.config.BuildConfig` import for `com.sylatra.consumer.BuildConfig`, which matches the `com.sylatra.consumer.R` package used elsewhere. Anything in this file that reads BuildConfig still needs a check that it resolves against that class.

Beyond this file, the return types change in the source but probably not in meaning. If `p_2` and `q_2` really are Scheduler and Single, callers compile either way. Still, every caller of these methods should be checked so that it uses the same names, along with `zaloPayWrapper`'s methods and `othersDao.getBanks()`. If any of them still declares the short types, the types won't line up cleanly. The other view models and repositories in this sweep, including LoginViewModel and SessionRepository, should land together.

For tests, I'd pin down that each method does its work on a pool thread and delivers on the main scheduler. That means overriding the main scheduler in the test and asserting which thread the work and the delivery run on. I'd check that `local.getUserInfo()` is not called until subscription, and that a user with a null customer id produces an error emission and not a thrown exception. I'd also check that values from `zaloPayWrapper` and the DAO pass through unchanged.